The device configuration loader parses its JSON through classes named `f` and `a_2` in the `com.d.b` package, whose purpose is unclear and which other modules cannot rely on. Reading the bundled default serial config and the Sabao config file should go through the standard Gson API instead. That lets callers, such as the customer-display driver setup, get a dependable `DeviceConfigBean` for a brand and model.

`DeviceConfigFactory` parses JSON in two places. `getSabaoDeviceConfigFromFile` builds a `SaBaoDeviceConfigBean` with `new f().a(configStr, ...)`. `loadDefaultConfig` reads `SerialConfig.json` from assets and turns it into a `List<DeviceConfigBean>` through an anonymous `a_2` subclass and its `wM()` method. Those names say nothing about what they do, and they tie the factory to a package I would rather not depend on. Their shape matches Gson's `fromJson` and `TypeToken.getType()`, so I am swapping in `Gson` and `TypeToken` directly. This keeps the parsing identical in intent and avoids writing a hand-rolled parser. I still need to confirm that the build declares Gson for this module.

The empty-list and null checks after parsing stay as they are. The anonymous `TypeToken` subclass is still needed, because it carries the generic list type that Gson needs.

A Robolectric test should pin two things. First, `getConfig2` with an arbitrary brand and model should fall back to the bundled config, and its customer show serial should be `ttyS` on port 1. Second, `pickConfig` should prefer a model match, then the extra/OTA prefix, then brand, then the empty default entry. The customer-display driver factory will call `getConfig2` with `Build.DISPLAY`, so this path has to work.